Reading a GetAllHostGroupsResult with initDTK fails with a MarshalException whenever the element has no hostGroups child. The DCL path already treats that case as an empty list. The DTK read should behave the same way, so that results without host groups can be read.

Right now initDTK resets hostGroups to a fresh ArrayList and then calls e.getChild("hostGroups").getChildren() directly. When the child is absent, getChild returns null. The resulting exception is caught and rethrown as a MarshalException. initDCL already guards this with a null check and leaves the list empty, and its comment points out the difference with "Unlike initDTK". I want both paths to agree. I'm making the same kind of change in the other result classes that have this pattern (languages, Servers, studioChannels, and others), so the behaviour stays consistent across them.

The fix is a null check on getChild("hostGroups") before the iteration. Because the list is already reset, a missing child simply yields an empty list. Other failures still go through the existing catch and are rethrown as MarshalException, including a bad child element, which can leave the list partly filled. I also need to update both comments: the initDTK one so it no longer claims the missing child throws, and the initDCL one so it drops "Unlike initDTK". A test should call initDTK on an element without hostGroups and expect an empty list with no exception. It should also reuse an already populated instance to confirm that the old entries are cleared.